When the set of delivery areas changes, the map gets out of sync. Zones that are no longer in the list stay drawn. And if regions are already visible, a second request to show them does nothing, so newly added areas never appear and the camera is not refitted. The map should always match the current delivery areas.

Inside the map plugin callback, updating the areas only sends zones that are missing from drawnPolygonIds. That avoids redrawing zones that are already there, but nothing ever removes a polygon whose area has left deliveryAreas, so stale zones linger. Separately, the show method returns early when isHidden is false. A call made while regions are already on screen therefore skips drawing and skips the camera fit, even if new areas arrived in the meantime.

I'll add a check before the drawing loop: if the current area ids don't contain every id in drawnPolygonIds, call deleteAllPolygons and clear drawnPolygonIds, then let the existing loop redraw everything. Removing single polygons would be finer-grained, but deleteAllPolygons is the call I can see on MapRegionsPlugin, and a full redraw in the rare removal case is simpler. In the show method I'll drop the isHidden early return, so every call draws and fits the camera again. The early return on empty deliveryAreas stays. Tests should cover three cases: an area is removed and its polygon disappears, a second show with new areas draws them, and a repeated update with an unchanged set does not clear the map.